The bundle download flow can record a model's md5 as installed even when nothing was extracted. If a second extraction is already running, the unzip step quietly returns without doing anything, and the caller still saves the md5. Later checks then treat a missing or incomplete bundle as up to date. Separately, if extraction fails partway through, the "unzipping" state can stay set and the archive and streams can stay open, so later attempts are refused. Skipped or failed extraction should count as a failure, and a failed run should leave things ready for a retry.

Right now `unzipFile` returns a Boolean: false when `isUnzipping` is already set. The download path in `FaceunityBundleManager` calls it after the md5 check and ignores the result, then writes the md5 under "bytedance_model_md5". A concurrent call therefore stores the md5 with nothing extracted. The comment above the `isUnzipping` check says this plainly. The next run compares against the stored md5 and probably skips the download, so the bundle never gets extracted.

The fix at the call site is small. If `unzipFile` returns false, I throw a RuntimeException before the md5 is stored, the same way the md5 mismatch is reported a few lines above. That mismatch is thrown as an exception, so the surrounding code probably already catches and handles exceptions in this block. Throwing fits that path better than adding a new return branch. I still need to confirm the catch does not itself record anything. The comment on `isUnzipping` has to be updated to say the caller now reports a failure and does not record the md5.

The second problem is inside the extraction loop. The only place that closes `zf` and clears `isUnzipping` before leaving early is the canonical-path branch, which does it by hand before throwing. Any other exception skips the cleanup at the end of the method and leaves the flag stuck at true. That includes a failed `getInputStream`, `createNewFile`, `FileOutputStream`, or a read or write error. Every later call then returns false, and with the new caller check that becomes a permanent failure instead of a silent one. Such an exception also leaks the open ZipFile and the current entry's streams.

I am wrapping the whole entry loop in try/finally, and the finally closes `zf` and resets `isUnzipping`. For each entry, the copy loop gets its own try/finally that closes the input and output streams. I am keeping the explicit close and reset in the canonical-path branch. It runs before the throw, and the outer finally then closes `zf` a second time. ZipFile tolerates a repeated close, so this is harmless, and I am rewording that comment so it no longer claims the exception skips cleanup. I considered a Kotlin `use` block, but the streams are declared as reassigned `var`s outside the loop, and try/finally keeps the change local and easy to read.

Some behaviour stays as it is. The copy loop still stops on a read of zero or -1. Directory entries are still skipped. The archive is still deleted only after every entry is written, so a failed extraction leaves the zip on disk for a retry. Files already written before a failure stay in the output directory. Because the md5 is not recorded, the next attempt should extract again over them. Existing files are opened with a plain `FileOutputStream`, which truncates them, so a partial file gets rewritten.

Tests should check three things. First, when `isUnzipping` is already true, the download flow ends in failure and "bytedance_model_md5" is not updated. Second, after an I/O error in the middle of an entry, `isUnzipping` is false again and a following extraction runs normally. Third, an entry whose canonical path falls outside the output prefix still throws IllegalStateException, leaves the flag reset, and leaves the archive in place.